The pen-settings test picks a colour by force-laying out the popup content and the colour list to fixed sizes and then calling performClick on an item. That doesn't show whether a user could actually reach the swatch. The test should select the colour with a real tap on the laid-out popup, as a user would.

Right now the test measures the popup content with zero specs and lays it out at 600 by 520. It does the same for the colour RecyclerView at 600 by 200, then calls performClick on the view holder at adapter position 2. The hand-made layout hides whether the shown popup lays itself out at all. performClick also skips hit-testing, so a swatch sized 0x0 or covered by another view would still "click." Touch.tap is already used here to open the pen settings from ll_pan, so I'll use it on the item view too and drop the manual measure and layout calls.

The same switch from performClick to Touch.tap is being made across other tests. This test should pin down that the colour is reachable by touch in the real popup, and that the store catches up with PenManagerKit.penManager afterwards. One thing to check: findViewHolderForAdapterPosition(2) needs the list to have laid out its children on its own, which it probably does now that the popup is shown.